In the navigation drawer, hiding the hunt-groups and team-button entries can still leave blank rows behind. The selected-entry highlight also has to be checked on the part of each item that actually draws it. The tests should catch both problems so the drawer looks clean for users without those features.

Today the drawer test only checks that the HUNT_GROUPS_TAB and TEAM_BUTTON items report isVisible() as false. An item can pass that check and still take up vertical space in the ListView, which shows up as an empty strip in the drawer. I want the test to walk the list's children and count those whose height is zero, and to require at least two of them, one for each hidden entry. I use "at least" rather than an exact count so that other zero-height rows do not break the test.

The highlight check currently compares backgrounds on the row views themselves. The selected and pressed states probably live on an inner container, so I look up R.id.drawer_item_container inside both the current and the other row. I compare their backgrounds there, for the selected-versus-unselected case and for the pressed state. The layout needs that id on the container, and the adapter probably needs to give hidden rows zero height.